The account and system settings presenter and its view contract use names that describe something other than what the code does. One method named for updating the nickname actually loads the device push status, and its second argument is a loading flag. The "push status" loader fetches the refund account, and the "refund account" loader reads the reminder type. The callbacks "mobile", "nick name", "logout success" and "push switch" are used to show the reminder label, show an error message, report a finished push update and toggle a loading indicator. I want every name to say what it does, with no change in behavior, so the settings screen can be maintained without misreading it.

Today the presenter's methods do sensible work under the wrong names. updateNickName(nickName, showLoading) passes its string to getPushSwitchStatus and hands the result to showPushStatus, so the string is a device id. loadPushStatus() calls querySecuredAccount, which is the refund account. loadRefundAccount() starts from the cached "remind_type" value. If that value is 0 it asks the server, otherwise it builds a local AppSettingInfo, then maps the value to a ringtone label. setPushStatus(int) sends a notify type and caches the remind_type the server returns. updateUserInfo(params) calls updateUserIsPush. On the view side, setPushSwitch(true/false) brackets the requests in setPushStatus, updateUserInfo and, when showLoading is true, updateNickName, the way a loading indicator would. showMobile receives the reminder label. showNickName receives an error message, and showLogoutSuccess fires after a push update, whether it succeeds or fails.

The cause is names that no longer match the code, and they mislead in ways that matter. The contract's javadoc says updateNickName takes an isOpen flag. It also says setPushSwitch "sets the switch alone", but it never touches a switch. The constants' comment points at showMobile. Someone fixing the reminder type would reasonably open loadRefundAccount last.

I could leave the names alone and swap method bodies so each name fits what its method does, but that moves logic and risks behavior changes. Adding wrapper methods with good names would leave two names for every action. Renaming the methods is purely mechanical, and the compiler checks every call site. I rename the presenter methods to match what they fetch or send: the push status load, the refund account load, the reminder type load and set, and the push setting update. I rename the view callbacks to a loading toggle, a reminder label display, a message display and a push-updated notification. I also rename the local `i` and `integer` values to remindType where they hold a reminder type.

The tricky part is that some names are reused for different methods. The existing loadPushStatus becomes the refund account loader, and the existing loadRefundAccount becomes the reminder type loader. A careless find-and-replace would therefore point callers at the wrong method. I have to remap each call site by what it currently invokes, not by its name. This applies in the settings activity, where the activity's own updatePushStatus helper also needs a name that says it reloads the refund account. The comment saying initRefreshTime starts loading the refund account should say it loads the remind type. Other implementers of AccountSettingsView, and any other callers of these presenter methods, still need a look, because each one must be updated with the same mapping.

Behavior must stay the same in every branch. Loading is still turned on in onSubscribe and turned off in onNext and onError. loadPushStatus only toggles loading when showLoading is true. On failure, the push update still notifies the view, then shows the message, then turns loading off. The cache is still written from the parsed response value, not from the argument. The activity's index-named lambdas keep their behavior, and so does the log text.

A test should pin down the mapping from each renamed method to its API call and view callbacks. It should check that the reminder type loader goes to the server only when the cached value is 0, and that it writes back the parsed value. It should check that the refund account loader calls querySecuredAccount, and that the push status loader passes its device id through unchanged. It should also check the order of callbacks on a failed push update.